On the device details page, if I tap the add button and then tap back right away, I return to the "my device" list. From there, tapping add again should open the add-lock page, and it does not reliably do so. Once this sequence happens, adding a lock is blocked until something else resets the screen. Add should always open the add-lock page.

The path is: open the app, go to MyDevice, tap the single row to reach DeviceDetails, tap title_add, then immediately tap title_img (back). That lands on MyDevice, but a second title_add tap does not reach AddLock. My guess is that the first add tap from DeviceDetails leaves some navigation state behind that the back tap never clears. That could be a pending page switch, a "current page" marker, or a guard against double taps. The next add tap then treats AddLock as already showing or in progress and does nothing. I still need to read how the activity routes title_add and title_img between fragments to confirm which of these it is.

I want the fix to make back and add act on what is actually on screen, not on a remembered intention. Special-casing DeviceDetails would leave the same trap on other pages. I also need to check that back from AddLock itself and the normal add from MyDevice still work.

The test should reproduce the exact tap sequence with one server lock ("Sk0001"). It should assert that MyDevice is shown after back and that AddLock is shown after the second add.